Several Robolectric test classes, including MessagesTest, SubscribeTest, ProductsPagePayTest and PaySdkTest, each carry their own identical private waitUntil helper. A fix to its timeout or stepping would have to be repeated in every copy. Tests should share one polling helper so they all wait the same way.

Today MessagesTest ends with a private waitUntil that gives up after 15 s with "timed out". Until the condition holds, it idles the shadowed main looper 200 ms and sleeps 5 ms between checks. The same body is copied into SubscribeTest, ProductsPagePayTest and PaySdkTest. I'm moving it to one top-level function in a shared testing package. The body and timing stay exactly as they are so no test changes behaviour. Each caller then imports testing.waitUntil and drops its private copy.

In MessagesTest and PaySdkTest the Looper and Duration imports existed only for the helper, so they go. SubscribeTest and ProductsPagePayTest still call idleFor on the main looper elsewhere, so they keep theirs. I should check that no other test still declares its own private waitUntil, since a local declaration would shadow the import. The test in each file should pass unchanged, including the scroll case that waits for 12 adapter items.